GDialog and GComponent compare component types and pass permission levels as bare numbers: -1 for "no type defined", and short 5 and short 1 when allowing or disallowing modification. Readers can't tell what these values mean, and the two classes can silently drift apart. Give these values readable shared names and keep behaviour exactly as it is.

At present GDialog checks `gcomp.getCompType()==-1` to spot a component with no declared type and then derives one with `setCompType()`. `allowModify` calls `applyPermission((short) 5)` on every non-container component, and `disallowModify` calls it with `(short) 1`. GComponent sets its own defaults with the same literals: compType -1, visibleLevel 0, enableLevel 1, unlockLevel 5. The meaning of each number lives only in comments or in a reader's memory. I'm replacing them with named constants on GComponent: `COMP_NULL` for -1, `PERMISSION_IGNOR`, `PERMISSION_LOW` and `PERMISSION_MEDIUM` for 0, 1 and 5. That way both classes use one definition and stop keeping parallel copies.

The constants must keep exactly the old values, and the permission ones must be typed `short` so `applyPermission` still gets the same argument without a cast. Other callers of `getCompType` or `applyPermission` with literal values probably exist and should be checked and converted too. A test should confirm that an untyped component still reaches `setCompType()`. It should also confirm that allow and disallow still apply levels 5 and 1 to leaf components and never to containers.